Tapping the offline, unknown or online option in the connectivity header updates the view model's loading state synchronously from the click handler. That state should be delivered the same thread-independent way as the other LiveData updates across the app, so it stays consistent wherever it is triggered from.

In HeaderSeparatorBinding the click handler switches on sourceId. For ids 1, 2 and 3 it writes OfflineState, UnknownState or OnlineState into details.loadingState through setValue, but only when details is not null. Other handlers that write ui events and loading flags are moving to postValue, and this binding should match. postValue doesn't require the caller to be on the main thread. Its update arrives asynchronously, not inside the call. Only the setter changes here. The null check on details and the value chosen for each id stay as they are.

There is one edge case. If several posts land before the main thread runs, only the last value survives, so a fast double tap would be coalesced. I should check whether any observer of loadingState reads the value right after the click and expects it to be set already. A test should tap each source id, idle the main looper, and then assert that the observed state matches. It should also confirm that a null details does nothing.